The launcher activity and its two grid adapters carry a lot of noise, and the compiler and lint flag it. Views returned by findViewById are cast explicitly. Some objects are created only to be overwritten on the next line, such as the display metrics holder and the layout inflater. Package indices are boxed with the deprecated Integer constructor, and the service-starting thread is set up through throwaway locals. I want this code to build without these warnings and read plainly. Launcher behaviour must not change: the same pages, favourites and app lists, and the service still starts off the UI thread.

Right now getDensity builds a new DisplayMetrics and then immediately replaces it with the one from the application resources, so the first allocation is dead. initPagerView does the same with getLayoutInflater, whose result is overwritten by LayoutInflater.from(this). The view lookups in initPagerView, the per-page grid setup and initFavouriteView cast findViewById results to ViewPager or GridviewNoScroll. The two adapters cast to TextView and ImageView in the same way. When sorting packages, each index f is wrapped with new Integer(f) before going into favoList or otherList. The start of the service creates a StartServiceTask, wraps it in a Thread named "thread" and starts it, using locals that are never used again.

None of this is wrong at runtime, but it is what the warnings point at. Since findViewById is generic and infers the target type, the casts are redundant. This probably holds because the project compiles against an SDK recent enough; I should confirm that before relying on it. The boxing constructor is deprecated, and plain autoboxing through Integer.valueOf does the same job. I could rewrite the package loop or the thread handling more deeply, for example with an executor. But the goal is to keep behaviour identical, so I only remove the dead assignments, drop the casts, let autoboxing handle the Integers and collapse the thread start into one expression. The thread name and the StartServiceTask runnable stay exactly as they are.

There are edge cases to check. Autoboxing can return cached Integer instances where the constructor always made fresh ones. So I need to look at whether anything compares entries of favoList or otherList by identity rather than with equals or by unboxing. If it does, the outcome could differ for small indices. Dropping the casts means a mismatched layout id would now fail at the assignment site instead of at an explicit cast. Either way it is a ClassCastException, so nothing meaningful changes. The adapters in the other two files get the same cast removal, so all findViewById uses stay consistent. Anywhere else in the project that still casts should probably get the same treatment later, but that can be a separate pass.

A test should pin down that behaviour is unchanged. Given a fixed set of installed packages and favourite names, favoList and otherList should hold the same index values as before. The pager should have gridViewNum pages, with the first page current. The grid cells should still bind their label and icon. The service should still start without blocking the UI thread. Beyond that, the check is mostly a clean build with the cast, deprecation and unused-assignment warnings gone.